The home screen's scroll-to-top signal is unreliable. When it fires, every list is sent back to its first item, but a horizontal row that has never been laid out (for example, one that was never scrolled into view) can hold up the whole jump. Every later signal then stalls behind it, so the main list stays where it was. The signal should always finish promptly, and rows the user never saw should simply stay at the start. The home sections should also be plain composable code instead of hand-managed composer calls, so they are easier to maintain.

When a scroll-to-top value arrives, `HomeScreenScrollToTopCollector.emit` calls `scrollToItem(0)` on the main list and on every horizontal row state, one after another. Those row states are hoisted so each row keeps its position off-screen. The catch is that `scrollToItem` waits for the list's first layout. A row below the fold that has never been composed never gets one, so the call suspends. Because the calls run in sequence inside `emit`, the rows after it never reset, and every later emission waits behind the stuck one.

The updates screen handles its two tab lists by launching each `scrollToItem` in its own coroutine. Copying that here would unblock the other lists, but each emission would leave coroutines parked on rows that may never lay out. I would rather skip a list whose `layoutInfo.totalItemsCount` is 0. Such a list is already at item 0, or it has no items, so there is nothing to scroll. A small private `scrollToTop` extension on `LazyListState` keeps that check in one place, and all eight calls go through it. One case still needs a look: a row that was laid out, scrolled, and then left composition. It probably keeps its last layout info, so it still gets a real `scrollToItem(0)`, and I should confirm that call does not hang.

Separately, the section bodies such as `NewGamesItem` implement the raw three-argument function over `LazyItemScope`, `Composer` and the changed bits. They hand-write group starts and ends, skip checks and trace calls, and one comment warns that group nesting breaks if `endReplaceGroup` moves. I want them as ordinary `@Composable (LazyItemScope) -> Unit` implementations, or as classes exposing `Content()`. Once that is done, the `HomeScreen...Section` wrappers in `HomeScreenPullToRefreshContent` are no longer needed. Each `item` block calls the section directly: either as a composable call, through `with(section) { Content() }`, or by invoking the section with the item scope as `(this)`. The sections do not all take the same shape yet, so the call style varies between them.

Nothing else in the list should move. The same isNotEmpty guards apply, the category row is still emitted unconditionally, and the order stays trending, categories, featured, editors' choice, popular, new games, new apps, small games, kids, action, simulation, casual, tools. Items still have no keys. The rows that take a hoisted list state still receive the same caller-owned state.

For tests, the collector needs a case where one row state has never been laid out. The emission must complete, the other states must reach index 0, and a second emission must also be processed. On the screen side, a composition test should check that empty sources produce no section, that the category row is always present, and that section order matches the list above.